Several page classes, including the gateway-edit page under the device handle module, exist only as classes. There is no top-level component definition that the router or page registry can reference when it needs to construct the page. Each page needs an exported component value in the same file. That value should carry its page type, its static options (props, emits, inject, styles, components and so on) and its setup hook, plus a way to build an instance. Without it the page cannot be registered and opened like the others.

Today GenPagesTabbarHomeModulesDeviceDetailModuleDeviceHandleModuleDeviceGatewayEdit is an open class whose companion holds static option fields, such as components, which is initialised with _uM(). Nothing at file level wraps the class into a CreateVueComponent. Any page list that expects a component value has nothing to point at. The same gap probably exists for the other pages being fixed alongside this one: guest index, familys index and add, the login pages, wode index and payment result.

I'll add a top-level val named after the class with a "Class" suffix, built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the Java class, an options factory that returns VueComponentOptions with type = "page" and forwards inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles from the companion, and a setup lambda. That lambda casts the VueComponent to the page type and calls the companion's setup. The last argument is a constructor lambda taking the ComponentInternalInstance and a nullable renderer. Using fully qualified names avoids depending on which imports the file already has. Referencing the companion fields keeps one source of truth instead of copying option values.

One edge case is the renderer's nullability. This page's constructor takes renderer as passed, the same as most of the sibling pages. FamilysAdd instead falls back to an empty string, which suggests its constructor takes a non-null String. I still need to check this page's constructor signature so the call compiles. The setup cast assumes the runtime passes an instance of this exact class, which holds if the constructor lambda is the only factory. The places that register pages probably need updating to use these new values. A test should check that the value exists, reports type "page", exposes the companion's props and styles, and builds an instance of the right class.